LyricsSource.fetch still takes its continuation as n8.e_2, an unclear type name. The surrounding continuation classes now use Kotlin's real coroutine types. fetch should accept a standard kotlin.coroutines.Continuation, so the chain stays consistent and can be read and type-checked against the rest of the coroutine code.

Right now fetch takes (Object request, n8.e_2 continuation). It checks whether that continuation is already a FetchContinuation whose labelBits has the Integer.MIN_VALUE bit set, and reuses it if so; otherwise it sets up fresh state. The other continuation classes are moving to Continuation, with ContinuationImpl or SuspendLambda as the base class and invokeSuspend in place of i. ReadLyricsContinuation in this same package is one of them. If fetch keeps the old parameter type, callers holding a Continuation no longer match its signature.

The fix is to retype the parameter to kotlin.coroutines.Continuation and import it. Casting at each call site would also work, but it keeps the unclear type alive, so I prefer the plain retype. The resume check depends only on the instanceof test and the sign bit, so it keeps working. FetchContinuation itself probably needs the same switch to ContinuationImpl and invokeSuspend, and it needs a look. A test should confirm that a resumed FetchContinuation with the top bit set is reused and not wrapped again.